The back-press callback of the in-call screen host still logs through opaque, short-named logger calls such as b(), l() and y(). Sibling callbacks are moving to the readable Flogger API. This one should match them, so the logging is understandable and uses one consistent API.

Right now ScreenBackPressCallback.b() gets a builder from ScreenHostFragmentPeer.logger.b(). It casts that builder to aist twice, attaches an injected log site with l("", "handleOnBackPressed", 103, "ScreenHostFragmentPeer.java"), and then logs with y("Prevent back navigation for screen: %s", currentScreen). Those single-letter names say nothing about level or purpose. The other peer logging sites are being rewritten to GoogleLogger.Api, using atInfo(), withInjectedLogSite(...) and log(...). Leaving this one behind would keep two logging styles in use on the same logger.

I'll map the calls one for one and import com.google.common.flogger.GoogleLogger. The empty class-name argument, the line number 103, the file name and the format string all stay as they are. That way the output and the log site identity don't change; only the API names do. I'm not inlining or restructuring the cast chain, so it stays parallel with the sibling callbacks. A test should check that a back press while enabled still logs exactly that message at info level with the current screen filled in.